The wooden fish screen leaks audio resources. Every reload loads another knock sample into the sound pool, and the old samples are never freed. Leaving the screen stops the last sound but never frees the pool either. Over a long session, or after repeated visits, these samples pile up. Each reload should keep only the current sample, and closing the screen should free everything the pool holds.

In the reload path, the code resets `currentCount` to 0 and refreshes the daily total. It then loads a default knock sample into `soundPool` so knocks still sound when no settings are found. Once the settings bean is read, it loads another sample based on `getMedia_mode()`. Each load assigns a new `soundId`, and nothing unloads the previous one, so every reload leaves one or two orphaned samples behind. `onDestroy` only calls `stop(mStreamId)` and cancels the timer. The pool itself stays allocated.

My fix is to call `soundPool.unload(soundId)` before the default load and again before the media-mode switch. That way only the sample about to be used stays resident. On the first reload `soundId` may not hold a loaded sample yet. I still need to confirm that unloading it is harmless rather than an error. In `onDestroy`, I release the pool inside the existing null check, after stopping the stream. I am not recreating the pool per reload, because unloading is enough. A test should check that repeated reloads keep knocks audible with the chosen media mode. It should also check that leaving the screen does not crash, for example if a pending timer tick tries to play on a released pool.